GFactory and the other generated factories are typed against the opaque names `tt.e` and `gv.a` instead of the standard injection types. They should implement Dagger's Factory and take javax.inject Provider arguments. That way they read clearly and fit the rest of the injection setup without those unclear aliases.

Right now GFactory implements `e<LoadingDialogController>` from package `tt`. It holds a field of type `a<ThemeColorsLiveData>` from package `gv`, and its constructor and static `create` take that same type. The names say nothing about their roles. From how they are used, `e` is probably the factory contract and `a` probably the provider. The fix is to name the real types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the field and parameters. That is better than adding comments or local aliases around the odd names, because the behaviour stays the same: every get() still builds a new LoadingDialogController from whatever the provider gives at that call.

The same change has to run across every sibling factory, such as ScreenStateFactory, UtilsHolderFactory, JsonStoreFactory and the rest. Callers that pass providers into `create` or the constructors need a look, to confirm their arguments are now javax.inject.Provider. I also need to check whether anything still refers to `tt.e` or `gv.a`. A compile of the injection graph, plus a test that two get() calls give two distinct instances, covers this.